The XPSService singleton is reached in three ways: getServiceInstance, getSharedInstance and getInstance. Of these, getInstance returns only the base XDataService type. The navigation bar and other UI classes should reach the service one consistent way that returns the full XPSService type, so service-specific calls like getConfig and getSettingChannel type-check without casts or extra accessors.

NavigationBar styles the bar in two places, after attach(page, barView, null). Each time it calls XPSService.getServiceInstance() three times: twice for null checks (both log "XPSService null") and once to pull the "Global/CommonProperty" UI skin for applySettings. Elsewhere WebActivity and WP7Activity use getSharedInstance, and ZhgdHome, ShareManager and SettingsClickListener use getServiceInstance. The cause is that XPSService.getInstance() is declared to return XDataService, so callers needing XPSService members moved to the differently named accessors. I am changing getInstance to return XPSService. It still delegates to getInstance_2, so behaviour does not change. Then every caller, this file included, moves to getInstance.

I keep the existing null checks and error messages exactly as they are. The accessor is probably still null before the service starts, so they still guard. Whether getServiceInstance and getSharedInstance can go away depends on callers not visible here; that still needs a look. A compile of the whole project is the main check. A test should confirm the bar still receives the CommonProperty skin, and that a null service or null config only logs.